The click tracking calls in the photo search screens (capture, scan, mirror, history, help, flash, camera switch, search results and the JS bridges) all go through `TBS.a.ctrlClicked`. `TBS.a` is an unclear, opaque accessor, and the analytics code should address the tracking API by its proper name, `TBS.Adv`. Every button click event should keep reporting exactly as it does today: same page names, control names and extra parameters. Only the entry point through which the events are sent should change, applied consistently across the module.

Every user action in this fragment logs a click through `TBS.a.ctrlClicked(PAGE_NAME, CT.Button, ...)`. This covers the back button, flash lamp, camera toggle, history, the add menu and help. The arguments are fine. The problem is the receiver: `TBS.a` is an unclear name for the advanced tracking accessor. The readable and intended form is `TBS.Adv`, and the call sites should name it directly.

The fix is to change the receiver at each call and leave the page name, `CT.Button` and control strings untouched. That way analytics dashboards see no difference. I prefer this to wrapping the calls in a local helper. Several classes already call `ctrlClicked` with varying arities: `CaptureFragment` passes a `pssource=` string, and `SearchResultActivity`, `CameraFragment` and the `PSFuncBridge` plugins pass a `String[]`. A helper would only add one more layer to every one of them. Pointing each call straight at `TBS.Adv` keeps them one-to-one with the existing events.

The same substitution must land everywhere, or the module mixes both forms. That means `MirrorFragment`, `CaptureFragment`, `ScanFragment`, both `PSFuncBridge` classes, `CameraFragment` and `SearchResultActivity`, plus any other files I find by searching for `TBS.a.`. I should make sure `TBS.Adv.ctrlClicked` accepts the same overloads used here: no extras, a single extra string, and a `String[]` of extras. I should also confirm that the `TBS` and `CT` imports still resolve. The argument expressions can stay exactly as they are, including the `folder=` concatenation and the `utParams` and `params2` branches in the bridges.

The behaviour around each call must not move. In `toggleCamera` the event still fires only when `mRendererFragment` is non-null. In `showMenu` it still fires only when `menuList` is non-empty. In the menu callback, "Help" still fires only for item id 2. A test should check that pressing each control still produces one click event with the same page name, control name and parameter string as before. It should also check that none of the guarded paths starts logging when its condition fails.